The static helpers in our Databinder class, which the generated binding classes call, have grown inconsistent names. The same kind of operation goes by different names in different screens: image resources use setImageRes, setImageResource and setFabIcon, and text listeners use addTextWatcher and setFileNameModel. Many helpers also use a set… prefix that looks like ordinary View setters. I want one clear naming convention across every screen that uses these helpers, so it is obvious which call binds what and we stop adding near-duplicates. Screen behaviour should stay exactly as it is.

Right now the binding implementations call a mix of Databinder helpers. Text resources go through setTextRes. Images go through setImageRes, setImageResource or setFabIcon, depending on the screen. Text watching goes through addTextWatcher or setFileNameModel, and keyboard actions through setOnSoftKeyboardActionDoneListener or setOnEditorActionListener. There are also setError, setShowProgress, setContentDescriptionRes and setTintAttr. The set prefix makes them read like View setters. The variant names for one concept suggest separate behaviour where there probably is none, which is how the duplicates keep appearing.

I'll move every helper to a bind… prefix and merge the variants: bindTextResource, bindImageResourceIfValid, bindTextChangedListener, bindSoftKeyboardActionDoneListener, bindEditorActionListener, bindErrorText, bindProgressState, bindContentDescription and bindTintAttr. Then I'll update every call site in the create-folder dialog, channel invitation dialog, login, lock screen and registration bindings. I'm renaming rather than adding aliases because aliases would leave both spellings around and the drift would continue. The IfValid suffix should only stay if the merged image helper really skips invalid resource ids, so I need to check what the old variants did before collapsing them. FragmentLockScreenBindingImpl also calls a separate DataBinder class, for example setFabVisibility and playViewAnimation. That class is out of scope, so only its Databinder calls change.

The risky part is overload resolution. bindTextChangedListener will receive the create-folder model as well as plain text watchers, so I need to confirm the model's type matches an overload. Any BindingAdapter attribute names should probably stay the same, so the layout XML keeps resolving. For tests, everything must compile, and each screen should still show its titles, icons, tint, error text and progress state, and still fire its keyboard-done and text-change callbacks as before.